Several mesh UI tests jump straight into a settings screen by launching its activity with an explicit Intent. That skips the path a real user takes, through the settings tab, so wiring errors there go unnoticed. The tests should reach each screen the way a user does, by tapping the entry on the settings page, and share one consistent way of doing it.

Today AddNodeTest reaches the add-node flow in two ways. The short-code test opens SetPlugInNovaActivity directly through host.open with an Intent. typeCodeFromSettings instead clicks main_radio_setting and then add_nova_layout. The first way never checks that the settings entry actually leads to the plug-in screen. It also skips the set_place_nova_next step a user must pass. I want both paths to go through the same helper, openSetting in MeshSteps, which switches to the settings tab and taps the named entry. That keeps the navigation in one place for the other tests too: port forwarding, DHCP, DNS, family access, maintenance and internet settings. I prefer this to keeping the explicit intents, because the intents are exactly what hides broken navigation.

One consequence is that the short-code test now has to click set_place_nova_next before plug_in_next, just as typeCodeFromSettings already does. The dialog_tv_cancel click after startMesh stays, since that dialog is probably still covering the main screen. I should check whether the SetPlugInNovaActivity import is still used in this file. The tests should still pin down that a short code is refused and an unknown code fails with a retry option.